The favourites fragment does not work as an androidx Fragment today. Its lifecycle and loader overrides carry short, unclear names (M, P, Q, X, Z, a0, b0, h, j, n, K, L) that no framework code calls, so attach, create, view creation, save/restore and loading never happen, and the class will not build against androidx. Its calls to the activity, host, inflater and resources use names that do not resolve either, and so do several helper calls. The favourites list should load from its cursor, restore the checked row and report clicks to its host, like the phone book list.

Right now the class extends androidx Fragment and implements the loader callbacks, but each method marked @Override has a one- or two-letter name. M(Activity) casts the activity to ContactSelectedListener, P(Bundle) stores the saved state and starts loader 0, Q builds the view from an inflater, a0(Bundle) writes "selectedItem", b0 sets single-choice mode and casts w() to ContactClickedListener. The loader side is j(int), h(Loader, Object) and n(Loader). None of these names override anything on androidx Fragment or LoaderManager.LoaderCallbacks, so the annotations fail to compile. Even without them, nothing would call these methods, and the list would never get a cursor.

The fix follows from what each body does. Three of the bodies already say which callback they are: the log lines say "In method onCreate", "onPause" and "onResume". A cast of the attached activity is onAttach. Storing the bundle and starting a loader is onCreate. Inflating is onCreateView. Writing outState is onSaveInstanceState. Setting choice mode and resolving the click listener is onStart. The cursor swap is onLoadFinished, the null swap is onLoaderReset, and building a ContactsCursorLoader is onCreateLoader. The last two, K and L, only call super, so they become onActivityCreated and onActivityResult. I could wrap the old bodies in new overrides that forward to them, but that leaves two names for every callback and keeps the unclear ones alive. A straight rename is smaller and matches what ContactsFragment is getting. The loader call d(0, this) becomes initLoader(0, null, this). onCreateLoader now takes a Bundle that it ignores, just as the id is already ignored.

The helper calls need the same care. p() becomes getActivity(), w() becomes getHost(), u() in the adapter becomes the fragment's getLayoutInflater(), and z() becomes getResources(). The fragment manager's S(id) becomes findFragmentById. The adapter base moves from BaseCursorAdapter to androidx CursorAdapter, and its (Context, Cursor, boolean) constructor keeps the auto-requery flag. The project calls are switched to SIPProvider.freeCallEnabled, DataHelper.subscriberExistsByLookupKey, ProfilePictureHelper.getProfileImageBitmap and ContactPhotoLoader.getContactPhoto. I still need to confirm that those classes expose exactly these names and signatures, because other files are being aligned at the same time.

There are a few edge cases. getHost() is only non-null while the fragment is attached, and onStart satisfies that. With a FragmentActivity host it returns the activity itself, which the new ContactsActivity makes a ContactClickedListener. The adapter's constructor calls getActivity(), so it has to be built after attach, and I expect it is built in onCreateView. The selection-restore logic in onLoadFinished is left as it is. It only runs when R.id.showdetails_fragment resolves and the cursor is still before its first row. In a single-pane tab that lookup is probably null, so choice mode stays off and no row is checked. onAttach(Activity) is deprecated but still called, so keeping it avoids changing what the cast message reports.

Other code has to move with this. ContactsFragment gets the same renames and initLoader calls. This fragment reads ContactsFragment.contactCache, which is created in its onCreate, and the cache is null if the phone book tab was never created. I should check whether favourites can be shown first in the new activity, since a null cache would fail on the get(id) call in the adapter.

A Robolectric test should build the root activity, open the contacts tab, switch to favourites, and wait for rows from fake contacts that include a starred entry. It should check the row names, then click a row and assert that the contact pane shows the right name and number. That proves the loader callbacks, the adapter's newView/bindView and the getHost() listener all run. A second check could confirm that the call-free icon depends on freeCallEnabled and subscriber lookup.